Events are posted through an `EventBusHolder` wrapper, and its import comes from inconsistent packages across the app (`eventbus`, `events`, `je`). The profile-saved `RefreshProfileEventBean` should reach any subscriber registered on greenrobot's default bus. This keeps delivery predictable and the code consistent.

After a profile save, this activity marks the "avatar" preference only when `avathPath` is non-empty. It then posts `RefreshProfileEventBean(info)` through `EventBusHolder.getDefault()`, imported from the `eventbus` package. Other screens import a holder of the same name from `events` or `je`. Some, like `DiamondsFragment`, already use greenrobot's `Subscribe` and `ThreadMode` annotations but still register through the holder. Whether each holder hands back the same instance as `EventBus.getDefault()` still needs a look. If any does not, events could silently miss subscribers. I'll post directly on `EventBus.getDefault()` rather than keep or unify a wrapper, since the annotations already tie the code to greenrobot.

Registration and unregistration must move with the posts. A subscriber still registered on a different bus would stop hearing these events, so every holder caller needs converting together, including files not touched here. The avatar-flag logic and the mic-position handling after the post stay as they are. A test should show that a subscriber registered on `EventBus.getDefault()` receives `RefreshProfileEventBean` after a save, both with and without a new avatar.